Several activities still wrap `findViewById` results in explicit casts such as `(Button)` or `(ImageView)`. Those casts are redundant now that the call is generic, and the lint/IDE warnings clutter the code. Remove the noise so view lookups read uniformly across the screens, with no behaviour change.

In Rekaphc's setup code, most views are already fetched with plain `findViewById`, whose generic return type is inferred from the assignment target. Two lookups still carry explicit casts: `backButton` gets `(Button)` and the local `image` gets `(ImageView)`. With a generic `findViewById`, those casts add nothing. They only trigger redundant-cast warnings and make this file inconsistent with its neighbours. Dropping the casts keeps each target type unchanged. The inferred type comes from the field's or local's declared type, so the runtime check against the layout's view is the same as before.

The same cleanup belongs in the other activities, such as AddPasienBaruGigi, KategoriOTTW, KategoriGigi and RekapdataGigi, including dialog lookups. I should check that each field's declared type still matches, since a raw cast sometimes hides a declared supertype. There is nothing new to test beyond the screens still inflating and wiring up as before.